The share-card pager uses an inline no-op lambda as its page transformer, with a comment saying the kind-17 transform is lost. Route it through the shared kind-tagged handler like the other screens' handlers, so there is one home for this behaviour. Pages must still show exactly as laid out.

In ActivityShareCard, setupPager-style code passes an empty lambda to binding.pager.setPageTransformer(false, ...). The comment next to it says the transform for kind 17 is lost, and the pages are left as laid out. The sticker editors are already moving their delete and zoom icon events onto TaggedHandler instances keyed by kind, and the pager's transformer is the one callback still sitting inline. I want it to come from the same place, so I make TaggedHandler also implement ViewPager.PageTransformer. Its transformPage gets an empty body with a note about kind 17. Then the activity passes new TaggedHandler(17) and imports app.support.TaggedHandler.

I am not trying to rebuild the missing transform, since nothing in the code says what it was. Behaviour has to stay a no-op. The reverse-drawing-order argument stays false, and the offscreen page limit of 3 is unchanged. Because transformPage ignores kind, any other kind passed here would also do nothing. A test should check that swiping leaves each page's translation, scale and alpha at their defaults.